When the welcome screen stops its receiver, it registers the EULA-accepted receiver again instead of unregistering it. The broadcast receiver therefore stays active after it should stop and can leak. Stopping should unregister the receiver cleanly. It should also cope with a receiver that is already unregistered.

At present, stopReceiver in SMSecWelcomeActivity builds an IntentFilter for "com.dalvavio.smsec.action.EULA_ACCEPTED" and passes it to ReceiverUtils.registerNotExportedReceiver. That is the registration path, probably copied from the start counterpart. So every stop call adds the receiver again instead of removing it. The receiver keeps getting EULA broadcasts after the activity is done with it, and the context probably reports it as a leaked registration when the activity is destroyed.

I'm replacing the body with a call to unregisterReceiverSafely in ReceiverUtils. A bare unregisterReceiver throws if the receiver was never registered or was already removed, and stop may run more than once or before start. That helper may not exist yet, so I need to check ReceiverUtils and add it there if it is missing. The IntentFilter import is no longer needed. A test should check that the receiver gets no broadcast after stop, and that calling stop twice does not throw.